The tab views that extend TabBaseView each keep their Context in a field with an arbitrary numbered name, such as context9 in FindSplendidnessView or context5 and context13 elsewhere. The names carry no meaning and differ from class to class. The field should have one clear, consistent name so the views are easier to read and maintain.

In FindSplendidnessView the constructor stores its Context argument in a private field called context9. The only other use in this file is in loadStatistics, which passes it to FindSplendidnessLoadCallback. The numbered suffix is noise, and it is unclear why it exists. Sibling views do the same thing with context2, context4, context5, context7, context10 and context13. I'm renaming the field to context and assigning it with this.context = context. Inside the constructor the parameter shadows the field, so the explicit this is required. In FriendInformView I'm also renaming the constructor parameter from context1 to context so the pattern matches.

I'm keeping the field rather than switching call sites to getContext(). That is a narrower, pure rename, and the stored value stays the same object as before. I still need to check the remaining views that change alongside this one. A compile shows any missed reference, and behaviour should be unchanged, so existing tests are enough.